The driver collection screen has two problems. Confirming or cancelling a collection shows "收款成功" or "取消成功", notifies other screens and closes, even when the server returns an error code. The error text should show and the screen should stay open. Also, deleting a picture thumbnail can remove the wrong uploaded image path or crash. This happens when an earlier upload failed, or when a thumbnail is deleted before its upload finishes. The paths sent with the collection must always match exactly the thumbnails the user still sees.

Two response handlers, for the collect request and the cancel request, parse the body into a `BaseBean` and treat any non-null result as success. They never look at the code field, unlike `requestGetDetail`, which uses code 0 as success. So a server-side rejection still shows the success toast, posts `ReceivingGoodsReceiptEvent` and calls `finish()`. Their `else` branch runs only when `baseBean` is null, and then calls `baseBean.getError()`, which throws. That exception probably lands in the surrounding catch. I'll require `getCode() == 0` for the success path. The error toast will run only when the bean is non-null, so a null parse simply does nothing instead of dereferencing null.

The picture bug is structural. `picViewList` gains a view for every picked image. `imageUrlList` gains a path only when `requestUploadImage` gets code 0. On failure the thumbnail stays but adds no path. The delete listener takes the view's index in `picViewList` and removes that same index from `imageUrlList`, guarded only by a non-empty check. Once one upload has failed, the two lists no longer line up. Deleting a thumbnail then removes some other picture's path, or throws when the index is past the end of `imageUrlList`. A second case is a thumbnail deleted while its upload is still in flight. The success callback then adds a path for a picture that no longer exists, and that path gets submitted.

The fix is to tie each path to its own view instead of relying on positions. The upload callback only receives the `File`, so I'll keep a map from the compressed file to the thumbnail view. The entry goes in right after `bitmapToFile` in the background runnable, before `requestUploadImage`. On success, I take the view out of the map. If it is still in `picViewList`, I store the returned path as the view's tag and add the path to `imageUrlList`. If the view is gone, the path is dropped. The failure callback and the non-zero-code branch also clear the map entry, so files don't pile up in it. On delete, the path to remove comes from the view's tag when one is set. A thumbnail with no tag, whether its upload failed or is still running, removes nothing.

I considered keeping `imageUrlList` index-aligned by adding placeholders for failed uploads. That would still break on deletes made mid-upload and would need filtering before submit. A tag on the view is simpler and survives deletes in any order.

One detail matters: `getTag()` returns `Object`, so `imageUrlList.remove(view.getTag())` resolves to `remove(Object)` and removes by value, not by index. That is what I want. If the server ever returned the same path for two uploads, the first equal entry is removed, which still leaves the list matching the visible thumbnails by count. The `position` variable in the delete listener is no longer needed for the path removal. The code that shows or hides the add button based on `picViewList.size()` stays as it is.

Tests should cover several cases. A non-zero code on collect or cancel must show the error toast, post no event and leave the screen open. With uploads A (ok), B (failed) and C (ok), deleting B leaves both A's and C's paths, and deleting C removes only C's. Deleting a thumbnail before its upload succeeds must leave `imageUrlList` without that path. Deleting a thumbnail whose upload never succeeded must not throw.